The process record store still builds its storage keys and does its null checks through a local `Checks` helper. Its `concat` takes the number first and the prefix second, so a call like `concat(i, "process_")` reads backwards, and it is hard to see which key each MMKV read, write or remove actually uses. The same cleanup is going on in neighbouring classes. The store should use plain string concatenation for its keys and the standard Kotlin intrinsics for null checks. The stored keys, and so existing persisted data, must stay exactly the same.

This store keeps two kinds of entries. Per-user process maps go in `mmkv`, keyed by "process_" with the user id appended. Individual `ProcessRecord`s go in `xmkv`, keyed by "record_" with the pid appended. Every read, write and remove builds its key through `Checks.concat(number, prefix)`. After unparcelling a string or a `Parcelable`, the code guards it with `Checks.checkNotNull`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and plain concatenation in the same cleanup, replacing `KtIntrinsics.concat`, `KtIntrinsics.areEqual` and an unclear `pv0.c` equality call. This file should follow so the project relies on one set of helpers.

The real problem is readability. With the number first and the prefix second, it takes a trip into the helper to confirm that the result is "process_5" and not "5process_". Writing `"process_" + i` and `"record_" + record.getPid()` puts the key format directly at the call site. Anyone comparing `putRecord`, `getRecord` and `removeRecord` can then see at a glance that they agree on the key.

There are two simpler alternatives. I could leave `Checks` in place and only fix the argument order, or add a small key-builder method to this class. Neither matches what the neighbouring files are doing, and a builder method would hide the format again. Inline concatenation is the smallest change and mirrors the `Logger2.v` rewrites elsewhere. For null checks I'm using `Intrinsics.checkNotNull` because that is what the other classes now import.

The one thing I can't get wrong is key compatibility. Values are already persisted under these keys, and in multi-process mode other processes read them. Before switching, I'll check what `Checks.concat` really returns. If it puts the prefix first with no separator, plain concatenation is identical. If it does anything else, such as a different order or extra characters, then the new keys would orphan stored data and I'd need to stop and rethink. The null checks need the same scrutiny. `getRecord` wraps its decode in a `catch (Throwable)`, so any exception leads to the same fallback there, but I should still confirm that `Checks.checkNotNull` throws where `Intrinsics.checkNotNull` does. In the process-map loading loop I need to look at how a throw is handled, so the failure behaviour there doesn't quietly change.

The change needs the `kotlin.jvm.internal.Intrinsics` import added. Once nothing references `Checks` any more, it can probably go, but I'll search the rest of the project before touching it. Call sites I don't control may still use it.

A test should pin down the exact key strings. `clearProcessMap(i)` should write null under "process_" plus i. Saving a process map and loading it back should round-trip through the same "process_" key. `putRecord`, `getRecord` and `removeRecord` should all agree on "record_" plus the pid, so a stored record can be read back and is gone after removal. Ideally one test would also seed an MMKV instance using the old helper's output and check that the new code still finds it. That guards the compatibility point directly.